The dialog that lists found Hue bridges relies on a helper with a vague name that says nothing about what it does, which is connecting to the picked access point. The bridge list view already expects a connect-to-access-point helper. The dialog should use that same, clearly named helper so the pieces fit together and readers can see what happens on a pick.

Right now FoundNewBridgeDialog keeps a final AccessPointTask field, built with the dialog itself, and its class comment says connecting runs through that task and that the task is cancelled on any dismissal. The connecting logic now lives in ConnectToAccessPointTask. It takes an optional DialogFragment and keeps a list of access points. connect() returns early if the task was cancelled or the point is not in the list. Otherwise it asks LightCacheManager to connect and dismisses the dialog, but only if the dialog is added. FoundNewBridgeView's setter, setOnConnectToAccessPointTask, accepts only that type. So the dialog's field has to become a ConnectToAccessPointTask, or it probably cannot be handed to the view. I would rather use the one descriptively named class than keep the old name and bridge the two.

In this file I switch the import, the field type, its construction and the comment. The field name accessPointTask and the listeners stay as they are. Any other code that still refers to AccessPointTask needs a look and will probably need the same update. A test should check three things: a pick of a listed point connects and closes the dialog, a point not in the list is ignored, and after cancel() no connect happens.